When the text-to-speech engine fails to initialize once, the driver app stays silent for the rest of the session. Every later spoken notice, such as "Corrida iniciada.", is queued against a dead engine and never heard. The failed attempt's queue is rightly dropped. After that, though, the next notice should get a fresh chance to be spoken, so drivers still get audio cues when the first start-up hiccups.

Right now Voz.falar queues text and creates a TextToSpeech only when tts is null. The init callback either speaks the queue on SUCCESS or clears it on failure. Nothing resets tts after a failure, so every later call sees a non-null engine that is not ready and just adds text to a queue that no callback will ever drain. One bad init silences the voice for good.

I'll add a falhou flag that the failure branch sets. The early return in falar becomes "engine exists and has not failed". Otherwise I shut down any old engine, clear the flag and build a new one. I prefer this to nulling tts inside the callback. The comment I'm adding notes that with no engine installed the failure can arrive inside the constructor, before tts is even assigned, so the callback can't rely on tts. For the same reason I stop bailing out when tts is null. I treat SUCCESS only with a non-null t2 as success, and everything else falls into the clear-and-mark-failed branch. The class doc should say that the next call recreates the engine.

The test in MotoristaActivityTest calls falar once, reads the private tts field by reflection and fires onInit(ERROR) through the Robolectric shadow. It calls falar again and checks that ShadowTextToSpeech's last instance is a different object. It then fires SUCCESS on that new instance and asserts that only "Corrida iniciada." was spoken, which pins down that the queued text from the failed attempt stays dropped.